On the project GSP inbound screen, tapping the keyboard's send button sometimes does nothing. When the send action comes with no key event, it is swallowed without running the name search. Pressing send should always hide the keyboard and run the query.

The editor action listener reacts when actionId is IME_ACTION_SEND or the event's key code is ENTER. It then searches only if event?.action equals ACTION_UP. With a null event that safe call gives null, the comparison fails, and the action is consumed with no search. Many soft keyboards report IME_ACTION_SEND with a null event, so on those devices the send button never queries. The comment even says so.

I'll widen the check to event == null || event.action == ACTION_UP. A hardware or simulated Enter still arrives as DOWN then UP, so keeping the UP guard for non-null events means one query per press instead of two. Dropping the guard entirely would double-fire on Enter. The body stays the same: hide the keyboard, then run the search. A test should check three cases: a send action with a null event queries exactly once, an Enter key-down alone does not query, and a key-up does.